The club game table screen no longer builds. Game events have moved to a different package under new names, and the club view model, table state, chat container, seat list, side menu and notification badge have all changed their APIs. The fragment still uses the old names and signatures, and it uses opaque fragment-transaction calls where the ordinary attach, detach and commit belong. The screen needs to compile against the current APIs and behave as before: the same seating, timer, pot, chat badge, sound and splash behaviour. It must also still satisfy the callbacks the game host now expects of a game fragment.

Today the fragment pulls game events from the old state package and matches on names like Idle, GameStopped, GameStartingEvent, GameResult and Finished. Its generic bound is BaseGameModelRules. It also implements BaseChatGame.Listener and guards activity access with isFragmentDetached. None of that lines up with the current code. The view model now exposes stateLive and gameEvents1. The presenter constructs the fragment as ClubGameFragment<ClubGameViewModel, ClubGameBaseViewModel, BaseSoundScreen>, so the second type bound has to become ClubGameBaseViewModel. The job is mostly mechanical, but every rename has to keep the same meaning.

The event mapping is where meaning can slip. In onClubGameStateChanged and in the rebuild from the table model, a GameEndedEvent for a seat that has already finished is swapped for the finished state, and setChecked(false) is called on the game info. I keep that logic and use RoundFinishedEvent and the seat's playerStatus. The result case becomes GameSummaryEvent, and it still stops the ambient sound and plays the result sound. GameStoppedEvent, IdleEvent and CountdownStartedEvent (fed from turnStart) replace their old names. The GameEndedEvent and GameSummaryEvent constructors take different arguments now, so I fill them from what TableState offers: roundTime, the seat, seats and gameEndPrize. The comment over the play case still talks about a win amount and the turn seat, so it needs to be checked against the new parameters. The resume check also changes. It used to call gameStatus.isFinished and now compares against GAME_STATUS_GAME_END. I should confirm that these two mean the same thing.

On lifecycle guards, I use isAdded wherever isFragmentDetached was used. That covers the Hidden state, refreshGame, onNotification, the splash toggle, onResume and startGame, and it still keeps requireActivity away from a detached fragment. I rejected the alternative of leaving the obscure transaction helpers q, A and j in place. They are replaced with detach, attach and commit, so the hide and show paths say what they do.

The UI API changes fall into a few groups. setBadge now needs a message string, so every chat badge call passes an empty one. The SideMenuLayout method is open. The chat container takes chatDragLayer as a property, isAtTop becomes a call, and setup uses GameController.getGameModule(). The chat sound event now uses isEnabled to choose between refreshChat and refreshPlayers. The old flags call is replaced by canPlayNewMessageSound, which is given the seated state, the connection state, chatActive and whether the panel is expanded. The seated state comes from a cast of the game info to TableState. That cast probably always yields false unless that object really is a TableState, so it deserves a second look. Seat and timer setup use isLocked, uiManager and roundTime.toInt().

Some callbacks are renamed: onSeatHeld, onNoUnread, shouldIgnoreTouch and getGameType. isDialog and onFragmentReady lose their override because nothing declares them any more. The host now requires isGameRunning and resumeGame, so I add both. The first reports play status and the second re-emits the room status. The gamesRepository field now points at engineRef, and isMenuNotification takes an argument. Each of these signatures still needs checking against its declaring class.

Tests should check the following. A GameEndedEvent for a seat whose status is GAMER_FINISHED_GAME reaches the views as RoundFinishedEvent and clears the checked flag. A GameSummaryEvent triggers the result sound. The Hidden state does not touch the activity once the fragment is no longer added. The hide path detaches the fragment and the show path reattaches it.